Access-token renewal calls the logging and HTTP libraries through one-letter methods such as `Timber.c`, `.q()`, `response.d()` and `response.a()`. These names are unclear and are not the libraries' documented calls, so the code is hard to read and check. The renewal flow should use the documented calls for logging, running the request, the success check and reading the body. Behaviour must stay exactly the same.

Right now `renewAccessToken` makes five of these calls. It logs "Renew access token" through `Timber.c`. It runs the renew call with `.q()`. It checks success with `response.d()`. It reads the body with `response.a()`. It logs "Save access token" through `Timber.c` again. I map these to Timber's `i`, Retrofit's `execute()`, `isSuccessful()` and `body()`. The control flow stays as it is:
- the request is still synchronous;
- a non-success response still goes to `errorMapper.toException` before the body is read;
- a null body still throws an IOException with "response body is null".

I could add a small adapter that keeps the short names, but that keeps the same unclear names in place. Calling the library methods directly is simpler.

The same renaming is needed across the other classes that call these libraries, such as the logging interceptor, masker, exporter and managers. Some Timber and Gson calls there may still need a look.

Tests should cover three cases:
- an unsuccessful response throws the mapped error and never reads the body;
- a successful response with a null body throws IOException;
- a successful response stores both tokens.